In ActivityRecordItem, the date, title and weight formatters each store their result in a local variable that is returned on the very next line. This adds noise for no benefit. The functions should return their formatted strings directly, with output left exactly as it is.

Three formatting helpers in ActivityRecordItem follow the same pattern: build a string, assign it to a local (date, title, weight), then return that local. The locals carry no extra meaning, since the function names already say what is returned, and they are probably what a lint rule flags as redundant. I want each function to return its expression directly. I keep the block bodies rather than switching to expression bodies so the existing explanatory comments about null handling stay where they are.

Behaviour has to be identical. The date still falls back to Date() when recordsModel.date is null, the title remains "method - binName", and a null weight still renders as "null Kg", which the comment documents. The DateFormat instance is created the same way. Tests, if any exist for these formatters, should keep passing unchanged. A useful check would pin down the null-weight and null-date cases so this cleanup provably alters nothing.